On the feedback screen, once the picture limit is reached, the extra slot after the last picture can still show a leftover image and react to taps. Also, submitting again after an attempt can send images from that earlier attempt. Both need fixing.

In the picture adapter, the slot at index picBeans.size() shows the add_pic button with a click listener only while position is below 5. When position is 5 or more, the holder seems to be left as it was. Since holders are reused, that slot can keep an old drawable and an old click listener, so it may look like a picture or open the picker. I will clear it in that case by setting the drawable to null and the listener to null. I prefer this to hiding the view, because it keeps the grid layout the same.

On submit, uploadImageAt(0) runs the uploads in order and fills imagePaths. Nothing empties that list before a new round starts. A retry therefore probably sends paths from the earlier attempt along with the new ones. I will clear imagePaths right before the uploads begin. That also covers the case with no pictures. Tests should check that a slot at the limit has no image and no listener, and that a second submit sends only the current paths.